The view injector for EnterVehicleInformationActivity passes bare numeric view IDs to findRequiredView for six fields: actionbarText, onclickLayoutLeft, onclickLayoutRight, etCarNo, etDriverName and tvCommonInformation. Other fields in the same method already use R.id references. A hard-coded ID breaks as soon as resource IDs are renumbered. The injector then fails to find the view at runtime or binds the wrong one. Every lookup should refer to its view by resource name so binding stays correct across rebuilds.

In the inject method, some findRequiredView calls take an R.id constant, for example R.id.etDriverPhone, R.id.etIDCard and R.id.tvSave. Six calls use raw integers, such as 2131296334 for actionbarText and 2131297156 for tvCommonInformation. Those integers only match the current build of the R class. If resources are added or reordered, the numbers drift. findRequiredView then either cannot find the view and fails, or returns a different view that the cast may reject. The string argument names the field only for the failure message, so it does not help with the lookup.

The fix is to replace each literal with the R.id field of the same name as the view, which the string argument already gives. I keep the method's existing shape: the local view variable, then a cast and assignment per field. No new helper or constant table is needed, because R.id already provides the names and is imported from com.daltator.logistics.R. Several of these literals appear in sibling injectors, including AddCarAdmissionActivity, DriverActivity, CarActivity, SelectCarActivity and SecurityCheckFragment, so I convert them in the same pass. That keeps the codebase consistent. I still need to check that each referenced ID, such as tvCommonInformation, actually exists in the layout this activity inflates. Otherwise findRequiredView will fail at runtime.

A test should inflate the activity and confirm that all nine fields in the shown range, from actionbarText through tvSave, are non-null and of the expected types. The code should also contain no remaining numeric ID literals.